The coroutine bodies in the file transfer screen's view model refer to the Kotlin coroutine and runtime types through short, opaque names such as n9.i, w9.e_2, l9.c_2, h9.p_2.a, m9.a and x9.i.b. This makes the code hard to read and hard to check: you cannot tell that a class is a suspend lambda or that a return value is Unit. The goal is for these classes, starting with the one that replaces the whole progress list, to name the standard Kotlin types and helpers directly. Behaviour must not change.

The list-replacing coroutine takes the view model, an ArrayList of TransferTaskState and an isReset flag. Its invokeSuspend pushes the tasks into progressData and reads the current errorData value. It null-checks that value, then writes back a copy of the TransferCollectionTitleState built from the new list's size and isReset, and returns the unit singleton. All of that is sound. The problem is the naming. The base class, the Function2 interface, Continuation, the COROUTINE_SUSPENDED marker, the null check and Unit all appear under short names that say nothing. A reader has to guess that n9.i is SuspendLambda, that l9.c_2 is Continuation, that x9.i.b is a non-null assertion and that h9.p_2.a is Unit.INSTANCE.

I plan to replace each of these with its real kotlin type and import it. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and the cast in invoke will take Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The null check becomes Intrinsics.checkNotNull. The return, and the argument that invoke passes to invokeSuspend, become Unit.INSTANCE. I am only swapping names one for one, not rewriting the classes as Kotlin suspend functions. That keeps the behaviour provably identical and the change small. A Kotlin rewrite would also change how the callers build these lambdas. Some calls have unclear meanings, such as ia.l_2.A(obj) and the H_2 LiveData methods h and d, so I leave them as they are.

The sibling coroutines for progress, task info and transfer start need the same treatment. In those classes, i9.p_2.h0 maps to CollectionsKt.collectionSizeOrDefault. The progress coroutine's AppLog import also moves to app.log. I still need to look at the other callers that build these objects with a Continuation, to make sure their argument types line up.

A test should run this coroutine against a view model whose errorData already holds a title. It should check that progressData ends up equal to the exact list passed in, that the title's count equals the list size and its reset flag equals isReset, and that the call returns Unit. It should also pin down that a null errorData value still fails the non-null check and does not write a default.